Our popup window classes set their transparent background with the raw literal 0x00000000 passed to ColorDrawable. To a reader that looks like a magic number. The windows should say "transparent" in a way anyone can read at a glance, while keeping the same appearance.

RescissionResonPopWindow builds its background as a ColorDrawable from the hex literal 0x00000000. The same pattern repeats across the popwindow package, including CurrentDatePicker, ChoosePeopleWindow, NoticeDialog and others. Color.TRANSPARENT in android.graphics is that same zero ARGB value, so swapping it in changes nothing at runtime and only makes the intent readable. I'm not adding a shared helper or a base class for the background setup. The call sites differ too much: some assign a local dw, some pass the drawable inline, and some also call setOutsideTouchable. The one-token replacement keeps the change easy to verify.

Each touched file needs the android.graphics.Color import unless it already has one. CurrentDatePicker gets no new import, so it probably imports Color already, but I should confirm that before relying on it. I'm deliberately not touching the existing behaviour where the host activity is dimmed at construction rather than when shown. A test isn't really meaningful here beyond checking that the build succeeds and the popups still look identical.